The goods upload presenter posts its loaded type and brand lists to a handler under the bare codes 1 and 2. Nothing links those codes to the receiving side's expectations, so they can drift apart without notice. Use shared, named codes instead so sender and receiver stay in step.

In GoodsUploadP, two request callbacks each build a Message and send it to the handler. The onOk for ArrayList<TypeBean> sets what to 1, and the onOk for ArrayList<GoodsBrandBean> sets what to 2. Whatever switches on these values elsewhere has to use the same literals. Nothing ties the two sides together, so renumbering on one side would silently route the list to the wrong branch.

GoodsBrandPopup probably already exposes CODE_01 and CODE_02 for this same type/brand exchange. I'll reference those rather than declare new constants in the presenter, so the presenter and popup use one definition. I still need to confirm their values are 1 and 2, so the handler's behavior doesn't change. I also need to check the handler and any other switch on these codes, and move them to the same constants. The only new dependency is an import of GoodsBrandPopup. A test should pin down that type data arrives under CODE_01 and brand data under CODE_02.